When a Google Photos image download fails partway through, because the connection drops or the cache file can't be written, the input stream and the cache file's output stream are never closed. Failed downloads should release both streams every time, so repeated failures don't leak file handles or connections.

The download code in GooglePhotosUtils opens the connection's input stream, creates a FileOutputStream on a file in the cache directory, and copies through an 8192-byte buffer. Both close calls sit after the loop. If read or write throws an IOException, control jumps to the catch, which only logs "Download failed", and neither stream is closed. If the FileOutputStream constructor itself throws, the input stream leaks too.

I'll nest two try/finally blocks. The outer one closes in, and it wraps the creation of out. The inner one closes out after the copy loop. This way each stream is closed only if it was actually opened. I'm not using try-with-resources, since the project's language level or minSdk may not allow it; that still needs a check. A close failure still propagates to the existing catch, so the behavior on errors stays the same. A partial cache file may remain after a failure, and I'm leaving that as it is. A test should make the stream throw during read and verify that both streams are closed.